The login response bean and the VIP user info class call string, date, JSON and logging helpers that the blankj utility library we depend on probably doesn't offer under those names, so these classes likely fail to build. Please make them use what the library actually provides, while keeping the same behaviour: merging login fields, VIP expiry-day calculation, JSON output of the user info, and logging.

`Res_login` copies fields from the server response into the stored user info. Numeric fields are applied only when they are greater than zero. String fields such as token, login_type, avatar, nickname, vip_expire_date and user_account are applied only when `StringUtils.isNotEmpty` passes, so a missing or empty value never overwrites what is already stored. In the same effort, `ComplexVipUserInfo` uses `JsonUtils.toJson`, `DateUtils.getTimeSpan`/`getFormat` and `LogUtils.info`. Those names probably don't match the blankj utilcode API. The library's equivalents are `GsonUtils.toJson`, `TimeUtils.getTimeSpanByNow` with `getSafeDateFormat`, and `LogUtils.i`. For the string guards I'll use `ObjectUtils.isNotEmpty`, which treats null and zero-length strings as empty. That keeps the merge semantics identical. Whitespace-only strings still count as non-empty, as they do now.

I'll switch to the library's own helpers rather than add a local string utility. That avoids a second source of truth, and `ObjectUtils` is already part of the same dependency. The other response beans and any remaining callers of the old helper names probably need the same swap, and that still needs a look across the project. A test should pin the merge rules. A null or empty token, nickname or expiry date must leave the stored value alone. A non-empty value must replace it. Zero counts and status must not lower stored values. A further check should confirm that `toString` still emits JSON containing the fields.